Screens need to let the user pick a date, and each one builds its own date picker dialog by hand. The picker shows through the old fragment manager and takes its lower bound through an unclear call. Callers should have one shared way to open a picker that starts on today, respects optional earliest and latest dates, and reports the chosen day back.

Today there is no shared date picker in the AssistUtils2 companion. The document list adapter builds a material DatePickerDialog itself. It sets the lower bound through a call named z, whose meaning is unclear, and it shows the dialog on activity.fragmentManager. I want one static helper, callable from Java through @JvmStatic, that takes a nullable minimum, a nullable maximum, a FragmentActivity and a TimeSelectionListener. It opens on Calendar.getInstance(), sets each bound only when that bound is non-null, and shows on supportFragmentManager.

I send the result through the existing TimeSelectionListener and give it a new default onDateSet. That way activities that already implement the listener, such as PaymentActivity, need no extra interface. Classes that do not care about dates are unaffected because the method has a default body. The month is passed through zero-based, and that is documented, so callers must shift it themselves. The adapter moves to setMinDate and the support fragment manager. A test should check that null bounds leave the picker unbounded and that year, month and day reach onDateSet unchanged.